The dialog for renaming a group chat is built on the project's older XMPP helpers: the JID helper, the group-name packet extension and the domain packet extension. It also reads the conversation's group through a getter call. The rest of the messaging code is moving to a new set of helper names and to property access on conversation details. This dialog needs to follow so the module builds and stays consistent. Renaming must work exactly as it does now: the group is told the new name, the name is stored locally, and the server request is made.

Today EditGroupNameDialogViewModel resolves the room with JidHelper.toEntityBareJid and the message target with JidHelper.toJid. In both cases it feeds in conversation.getGroup()?.getIdWithDomain(application), falling back to an empty string. In sendUpdateMessage it builds a groupchat Message and attaches a GroupNameExtension carrying the new name. It adds a DomainExtension only when DomainManager.getLocalServerName returns a non-empty value. Then, on Dispatchers.IO, it sends the message through XmppConnectionUtils, sets the group's name and calls repository.updateGroup. The server request puts the group id under "unique_id". The helpers are being renamed across the codebase. Other code, such as the new group-leaving helper and the broadcast list view model, already calls JidUtils, so these old names probably won't resolve much longer.

I'll swap the imports and call sites to JidUtils, TitlePacketExtension and CrossSitePacketExtension. I'll also read conversation.group as a property instead of calling getGroup(), which matches how details.group is used elsewhere. I won't add a compatibility alias for the old names. That would keep two vocabularies alive, and the point is a single one. Behaviour should not change. The null-group fallbacks stay as empty strings. The cross-site extension stays conditional on a non-empty local server name. The send still happens before the local update, inside the same IO block. I still need to check that the renamed extensions serialise the same element and namespace as before. Otherwise other clients would stop recognising the rename notice.

A test should check several things. The outgoing groupchat message carries the title extension with the new name. The cross-site extension appears only when a local server name is known. The group held in the repository ends up with the new name. The request's unique_id equals the group id, or is empty when the conversation has no group.